When the hub connection drops in the middle of a search, the client already flags an error. It reports hasError and sets state to 3. But it does not stop the underlying connection, and the transport appears to keep reconnecting to the server in the background. A search that has visibly failed should really be over. Subscribers should see the error, the client should stay in its error state, and no further connect attempts should hit the server afterwards. This matters for battery and server load, and it keeps a failed search from quietly coming back to life.

Today SignalRClient.onError only sets hasError to true and state to 3. Nothing else happens, so the SignalR connection object stays alive. If the transport decides to retry after the event stream closes early, it will keep opening new connect requests, and the client no longer treats any of that as part of a live search. The UI sees an error, but the connection behind it is still running.

The fix is to make onError tear the connection down by calling the client's existing disconnect(). The error flags stay as they are, so hasError() and state 3 still hold afterwards. I prefer this to special-casing reconnection inside the transport or adding a retry limit. An error already ends a search from the client's point of view, and disconnect is the one place that already knows how to stop the connection. One thing I still need to check is that disconnect does not reset hasError or state, and that it copes with a connection that is half-open or already closing. The test's assertions on hasError and state 3 after the error will catch it if disconnect does clear them.

For the test I need a server that really drops the stream, which the existing fixtures probably don't do. A small com.sun.net.httpserver.HttpServer on an ephemeral port on 127.0.0.1 is enough. It answers negotiate with a minimal JSON payload that disables WebSockets. It answers connect with a "data: initialized" frame and then throws an IOException from the handler so the stream ends unfinished. Every other path gets "{}". The client picks the server up through the garterix.hub.url system property.

The test runs a search for porto and waits briefly for the network thread. It then idles the main looper for a few seconds so the callbacks are delivered. After that it asserts that the recorder got errors, that hasError() is true, and that state is 3. Finally it counts connect hits, waits another half second, and asserts the count hasn't grown. That last check is the real regression guard that no reconnection happens after the error. The server is stopped in a finally block so a failing assertion doesn't leak the port.